The composable blocks held in PushNotificationsComposables are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so anyone reusing them elsewhere in the module has to open the object to see which one they need. They need descriptive names.

PushNotificationsComposables exposes three internal @Composable () -> Unit values, and each wraps a single call. lambda1 renders a Text with the push-notifications preference string in the outlined content colour. lambda2 renders BackButtonComposable. lambda3 renders the whole PushNotificationsScreenComposable. The numbered names are meaningless, and the KDoc says these are meant to be reused by other files in the module, so the names matter. I'll call them titleText, backButton and screenPreview after what they draw. I'm not merging them into one function or inlining them at call sites, because callers pass them around as values.

This is a pure rename, and bodies, types and visibility stay the same. They are internal, so every reference to lambda1, lambda2 and lambda3 in the module (probably the screen's top bar and a preview) needs updating. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the build compiling.